The broker port check in GyMqttCallback always reports the port as closed. It probably never reaches the broker, and the method returns before the check finishes. The check should try the real host on port 9002 and return a result that reflects the actual connection attempt.

Right now the method starts an anonymous Thread that opens a Socket to "tcp://mqtt.broker.example" on port 9002. Socket takes a hostname, not a URI, so the scheme prefix probably makes name resolution fail every time. The catch then prints "端口未开放". There is a second problem. The thread is fired off and the method immediately returns isConnect, so the caller gets whatever value the field held before the probe ran. The result is not the probe's outcome.

I'll pass the bare hostname to Socket. I'll keep the thread in a local variable named probe, start it, and join it before returning, so isConnect is set by the time it is read. I'm joining rather than moving the work inline because that keeps the existing thread structure. If join is interrupted, I print the stack trace, which matches the earlier sleep handling. A test should check that the method returns true against a reachable listener and false when nothing is listening.